The subtitle search cannot read the site's result pages. The callback that parses them relies on HTML document and element types that the project doesn't actually provide, so searching for subtitles for a video doesn't work. Results should be read from the page again, as titles and links plus a page count, so users can find and load external subtitles.

Today the callback that reads the subtitle site's result page hands the response body to CollectionUtils.parse and works with HtmlDocument and HtmlElements. It selects ".resultcard .subitem a.introtitle" for the entries, takes each one's title and href, and skips entries with an empty link. Then it selects ".pagelinkcard a" and reads the text of the last match to find the maximum page. Those HTML types aren't a real parsing library I can depend on. The loop is also typed over HtmlDocument when it iterates elements, which is unclear. The new download path in SubtitleCallback already uses Jsoup, so I'll parse here with Jsoup too, keeping one HTML parser in the project rather than fixing up the odd wrapper.

The change is a type swap to Jsoup's Element and Elements, and it keeps the selectors, the attribute reads and the page-count logic as they are. Jsoup's Elements.last() returns null on an empty list, but the existing size check still guards that. I still need to confirm that the build pulls in the Jsoup dependency. A test should serve a result page from the loopback server, run a search, and check that the titles and links come back and that an entry with an empty href is skipped.